On the hashtag search screen, a search made after coming back to it (for example by pressing Back from the screen that shows the chosen tags) sends a broken request. The search address grows each time the screen's view is rebuilt, so results stop loading. The sibling hashtag screens do the same. The screen should also reach its host activity through the standard fragment call for the title, dialogs, toasts, list layouts and screen changes. Searching, paging and picking tags should work the same on every visit, not just the first.

In onCreateView the fragment adds "/search/?q=" to basebase, then loops over basebase and joins every entry that is not "z1" onto the field main_uu. Inside the loop, main_uu.isEmpty() decides whether a piece starts the address or is joined onto it. Every request later builds pass as main_uu plus the encoded search text plus "&opt=top&sp=" and the page number. That covers the first search, the previous-page handler and the next-page handler.

The cause is that main_uu is an instance field and is never cleared before the loop. When the user opens the contact screen through a replace with addToBackStack(null) and then presses Back, the same fragment instance gets a new view, so onCreateView runs again. The loop then appends the prefix onto the value from the previous visit, and pass carries a doubled address. The first visit works only because the field starts out empty. I also still need to check whether basebase is rebuilt on each view or keeps growing, because the fix only holds if the list itself is fresh each time.

I will set main_uu to an empty string right before the loop. I considered skipping the loop when main_uu is already set. That would keep a stale value if the pieces ever change, and it hides the fact that the value is derived. Making main_uu a local variable does not fit either, because the search, previous and next click listeners read it long after onCreateView returns. Resetting it at the start of the build keeps the field and makes the result the same on every pass. Because the field is empty again, the first piece goes through the isEmpty branch just as it does on a first visit.

In the same pass I will replace every getLifecycleActivity() call with getActivity(). That covers the title in onStart, setSoftInputMode, the ProgressDialog instances, the toasts, the LinearLayoutManager for the horizontal strip and the result list, RecyclerItemClickListener, the adapter in onPostExecute, and the fragment transactions to FragmentContactUs. getActivity() is the standard way for a support fragment to reach its host activity. getLifecycleActivity() is probably not what this class should depend on, so the whole file will use one accessor. None of these calls change what they do with the activity; only the way it is reached changes.

The same missing reset exists in the sibling fragments. FragmentConvertAnanlysis needs its prefix reset, and its comment should now say the address starts from scratch instead of saying it appends. The random hashtag fragment has the same problem. FragmentTopHashtag builds two prefixes, main_uu and main_uu1, so both need clearing. All of them get the same accessor switch, and the remaining fragments that follow this pattern need the same treatment.

A test should create the fragment, run its view creation twice on the same instance as a back stack round trip would, and check that pass for a given query and page equals the prefix built once, with no repeated "/search/?q=". It should also check that paging with the previous and next buttons after returning keeps the same prefix and only changes the sp value. Finally, it should check that onStart still sets the title "Search Hashtags".